Three test classes each build their own array of the six self-rendered ad unit singletons, and each repeats the same import block to do it. Tests that loop over every rendering ad should use one shared list in a single fixed order, so the set and its order cannot drift apart between tests.

AdUnitsTest, GameScreenTest and ServiceTest all extend AppTestBase. Each one lists MiRenderingAd plus MiRenderingAd2 through MiRenderingAd6 as an Object array. GameScreenTest keeps it in a private static field named RENDERING_ADS, and the other two build it inline in the test. AdUnitsTest pairs its array by index with base codes 1080, 1110, 1120, 1140, 1160, 1180, and GameScreenTest's POPUP_REQUESTS appear to follow the same order. So the order matters, not only which units are in the list. I'll move the array into AppTestBase as a protected static final field, keep the name RENDERING_ADS, and add a comment saying it follows the order of the codes. An abstract helper method would be more than a constant array needs.

The array holds getInstance() results, so the field now resolves all six singletons when the base class initialises. That's probably harmless if the singletons are safe to create early, but I still need to check it. Then I drop the per-test copies and their imports, and the existing index-based assertions keep the ordering pinned.